The Robolectric tests each carry their own helper for opening a tab of the main screen and starting that tab's content. Robolectric's TabHost starts none, so tests do it themselves. The copies disagree. Some assert the expected activity class and some do not. The account test reads a tab's intent by tag and starts it without setting the tab screen as parent. Camera and SD-card state also leaks between tests. The tests should open tabs one consistent way, and every test should start from a fresh app state.

Today the account test has a helper that looks up a tab's spec by tag ("1", "4") and returns its intent. The logout test then starts MoreActivity from that intent with `start`, so the activity has no parent and no tab tap takes place. MoreTest and AlbumTest each define their own `tab` that clicks the tab layout, reads the current tab spec, and builds the activity with the tab screen as parent. Only MoreTest's copy checks the class name. LiveViewTest resets the cameras and the SD-card state in its own before and after hooks, so other tests still get whatever an earlier test left behind.

I'm moving one `tab(activity, layoutId, class)` into AppTest. It clicks the tab, asserts that the current spec's intent names the expected class, sets the parent, and sets the activity up. The camera and storage reset moves into the shared setup. In this file I drop the tag-based helper. The logout flow opens More through the shared helper via `R.id.mainTabs_radio_more_layout`, so it runs the way a user reaches it. The login test still checks the current tab tag "1" and now reads the MyDeceiveActivity class from the current tab spec, not from a lookup by tag. AlbumTest's calls need the class argument added. The assertion inside the helper means a test with the wrong tab id now fails loudly instead of opening the wrong screen.